Every screen that parses a server reply has to cast the result of JSONUtil.fromJson back to the bean class it just passed in. That makes it an unchecked Object cast at dozens of call sites. The parser should return the requested type directly, so callers read cleanly and the compiler checks the type.

Right now JSONUtil.fromJson, in both its two-argument form and the overload that also takes a Context, hands back a plain Object. So in AddContactsActivity, parseData has to write (ContactDetailBean) in front of the call, and parseSaveData has to write (AddConBean). The same pattern appears in ContactsListActivity, CEditInforActivity1, CarDetailActivity, ClientDetailActivity1, PremiumActivity, the Tg list screens, ChooseProsActivity3, CjgsActivity and others. The cast always repeats the class literal that is already passed, which is noise. It also leaves room for a mismatch between the cast and the class argument that would only show up at runtime. I probably want fromJson to become generic, taking a Class<T> and returning T. The alternative is a separate typed helper, but that would leave two ways to do the same thing.

Once fromJson returns T, every cast becomes redundant, so I drop them across all callers, including the Context overload. Behaviour does not change: the err checks, toasts and catch blocks stay as they are. The shared parser probably still needs a look to make sure that nothing depends on the Object return type. A test should check that each bean parses to its declared type and that the err and info fields come through unchanged.